The restart-lambda holders, ComposableRestartLambda among them, are typed against short, unclear names like M8.e_2, N0.d_2 and F0.o_2. That makes them hard to read and hard to check against the Compose runtime. They should be declared in terms of the real Kotlin function and Compose runtime types, with no change in behaviour.

ComposableRestartLambda implements M8.e_2 and holds an N0.d_2 content lambda. In invoke it casts its first argument to F0.o_2, then switches on kind to decide what to recompose, setting the lowest bit of the saved flags on the way. From how they are used, these names are probably Function2, ComposableLambda and Composer. The same pattern appears across the sibling holders: CallbackFloatComposable, TwoCallbackComposable, RenderDispatcher and BoolFloatComposable. So I am retyping them all together, so that callers and callees agree, rather than adding aliases or wrapper types.

For this class I swap the interface, the field, the constructor parameter and the cast for Function2, ComposableLambda and Composer, and add the imports. The switch bodies, the flag handling and the F0.b_2.C calls stay as they are. The composables these holders call, such as those in app.server.ComposeWidgets, probably need matching parameter types, and I still need to check that. A test should confirm that each kind still dispatches to the same composable with the flags' lowest bit set.